The shared record type used for challenges has generic field names that say nothing about what they hold. ChallengePage reads the challenge's state from `count`, its id from `title`, its level id from `source` and the challenger's uid from `link`. The level-start threads read a result code from `note`, an id from `title` and an error text from `tag`. Anyone reading the code has to keep this mapping in their head, and the comments repeat the confusing names. The fields should have names that say what they mean, and the comments should describe a challenge's status, not a "count". Behaviour must stay exactly the same.

ChallengePage decides everything from the DataRecord fields. In the own list, `count` picks the buttons. A value of 0 gives "继续"/"删除" when `link` equals `Game.session.userId`; otherwise the player is offered accept or decline. In the other list, only a `count` of 5 gets a "查看" button. When an entry is activated, button 0 with `count` 5 or 0 sets `Game.challengeId` from `title`, logs `source` as the level id and starts `Game.challengeStarter`. Button 1 either sends `Selection.selected` to state 112 or calls `Game.deleteChallenge(title)` and then removes the entry locally.

None of these names fit their role. `count` is a status code. `title` is an id. `source` is a level id, and `link` is the challenger uid, which even the log line already calls "challenge.challengerUid". The level-start threads use the same record with `note` as a result code and `tag` as a message. Those comments even say "title carries the level id". The real fix is to give the record meaningful fields: `status`, `id`, `levelId` and `challengerUid` for challenges, and `code` and `message` for the result of a start request. Then I update every reader to use them.

I could instead add accessor methods with good names and leave the raw fields alone. But then two vocabularies would live side by side. Readers like this one touch the fields directly, so renaming the fields themselves is cleaner and lets the compiler find every use. The catch is that the rename reaches the record class and wherever it gets filled in, probably a response parser. I still need to look at that parser and at every other reader of these fields, including the two start threads. The start threads switch to `code`, `id` and `message` with the same branches: "0" starts the challenge, "3001" opens the result dialog, and anything else shows the message.

The rename must not change behaviour. The numeric comparisons stay the same: 5 and 0 in the activation handler, the `switch` cases in buildOwnList, and 5 in buildOtherList. The string comparison of the challenger uid with the session user id stays too. It still calls `equals` on the record's value, so a null uid would fail the same way it does today. I leave that alone, since it is not part of this task. In the deletion branch, the local removal from `challenges` and `ownList.items` stays in place.

One thing to watch is the start threads' comments. They claim the returned `title` is a level id, yet it is assigned to `Game.challengeId`. Naming the field `id` and describing it as the challenge's id matches how it is used. I also update the comments in ChallengePage so they speak of status 5 and status 0 instead of counts.

For testing, I want a parsed challenge record with status 0 and a matching challenger uid to produce the continue/delete labels. A status 5 record should reach state 112 through `Selection.selected`. Activating a status 0 or 5 entry should set `Game.challengeId` to the record's id. Deleting should pass that same id to `Game.deleteChallenge`. For the start threads, a response with code "0", code "3001" and any other code should each take its own branch, and the message shown should be the same one as before.